The officer foreign HAC list screen (OfficerHacForegnActivity) no longer builds against the project's current helper classes. It still calls collection, JSON, dialog and message helpers that the sibling domestic and country list screens have already stopped using. It also uses several unclear single-letter calls on the action bar, RecyclerView and Gson. There is also a visible bug. When the server returns an empty foreign list, the "no list" image is hidden anyway, so the officer sees a blank screen. This screen should build and behave like its siblings, and show the empty-state image when there is nothing to list.

Right now OfficerHacForegnActivity turns the untyped datas payload into a list by passing it through GsonHelper.convert and then ArrayHelper.toList on an Object[] cast. It opens loaders through the static LoadingDialog.show with a trailing 48. It reports server failures with AppFunc.showUserMsg. It builds its LinearLayoutManager with no context. The action bar title and up button, the scroll listener and Gson serialisation are all reached through unclear names: x(), s(), n(), h() and f(). The domestic and country activities are being moved to ArraysKt.toMutableList, AppUtils.convertNonNull, the instance dialog.show, AppFunc.userMsgDefaults and a context-taking LinearLayoutManager. This file should use the same calls, so all three list screens share one set of helpers.

The empty-state bug comes from ordering in the success callback. After a successful load the code parses the list. If there are rows it wires the adapter, and otherwise it goes into the else branch, which presumably reveals the empty image. But the statement that sets Imgno_list to GONE runs after all of that and without any condition. So whatever the empty branch does is overwritten, and the image never shows for an empty result. I'll hide the image first, right after touchStamp, and before the model and datas checks. The empty branch then gets the last word. When model or datas is null the image stays hidden, which matches what happens now in those cases.

There is a second, quieter bug in the same callback. The reload is posted as new ReloadRunnable(this), but this is the anonymous callback, not the activity. I'll pass OfficerHacForegnActivity.this explicitly so the runnable gets the activity it expects.

For the conversion I'll import app.util.AppUtils for convertNonNull and cast its result straight to ForeignData[]. That is better than keeping the Object[] cast, because toMutableList then yields a typed list for hacForegnList. makedelaySecond, used in redirectToLogin, lives on app.context.AppUtils, and the two classes share a simple name. Rather than juggle imports, I'll keep app.util.AppUtils imported and fully qualify the one app.context call, as the domestic activity does. The loaders become dialog.show / loading.show without the trailing mask argument, and the other arguments stay as they are. The action bar goes through getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. The scroll listener is attached with addOnScrollListener. Both EscapeIntenData payloads serialise the request with Gson.toJson. LinearLayoutManager now receives the activity as its context, with vertical orientation and no reverse layout, as before.

Other screens need the same treatment. Judging by the domestic and country activities, they are part of the same move. I still need to check that nothing else in the project depends on ArrayHelper, GsonHelper or AppFunc.showUserMsg before those helpers can go. I also need to confirm that ReloadRunnable's constructor takes the activity type.

A test should pin down five things. An empty datas array should leave Imgno_list visible. A non-empty one should hide it and attach an adapter and a scroll listener to recyclerViewhacforegn. In either case a reload should be posted after 700 ms, holding the activity. A failed response should still show the app_failed_server2 warning through AppFunc, and redirectToLogin should still clear the session before the delayed escape.